The member service screen, along with several other image-loading callers, refers to Glide's bitmap callback through unclear short names (`request.b.g`, `request.a.c`, a callback method `a`) instead of the library's public API. This is hard to read and probably won't build against the regular Glide library. Use Glide's documented bitmap-target callback while keeping what each screen does with the loaded bitmap.

Right now `MemberServerActivity` passes an anonymous `g<Bitmap>` to `ImageLoader.loadImage` and overrides `a(Bitmap, c<? super Bitmap>)`. In that override it stores the result in `qrBitmap` and shows it in `qrImage`. The bitmap is kept so the save button can pass it on. The names are opaque, and `@Override` only compiles if the superclass really declares `a`. I'll switch to Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, with the same body. I considered an ImageView-bound target such as a view target for `qrImage`, but that would bury the bitmap inside the view. `SimpleTarget` hands me the raw bitmap so I can still assign `qrBitmap`. The `MemberServerView` import also needs to point at the `view2` package instead of `contract`, which is probably where that interface now lives. That still needs a look.

The same callback pattern appears in `ImageLoadDrawable`, `TabIndicatorAdapter`, `RichMessageHandler`, `AftersalesLotterItemInfoView`, `SimpleWebActivity` and `NewFansDetailActivity`, so they must change together. I still need to confirm that `ImageLoader.loadImage` and `loadBitmap` accept a `SimpleTarget`. A test should check that after a successful load, `qrImage` shows the bitmap and `qrBitmap` holds that same instance for the save button. A failed load never reaches this callback, so `qrBitmap` is not set by it.